Several names in the UI layer say little about what they do. Screens implement an interface called CommandListener2, which sits awkwardly next to the real CommandListener. Alerts are queued through a field called screenState, and the progress indicator is reached through networkState. A few item methods also carry a stray "2" suffix. The wanted outcome is the same behaviour under names that say what each thing is. New screens should be easy to write correctly, and readers should no longer mix up the two listener interfaces.

In this personalize menu, the class implements CommandListener2 alongside ScreenListener. Every user-facing message goes through ScreenManager.screenState.enqueue. That covers the session-id check message, the delete-profile confirmation (a MenuActionItem with this as listener), the "no profile" notice, and the deleted or not-deleted results after deletion. The name screenState suggests navigation state, yet the field only queues alerts. CommandListener2 also reads like a second version of CommandListener, and MyEbayMenu implements both. So I'm renaming the interface to CommandReceiver and the alert queue field to alerts, both project-wide. In the same pass networkState becomes progress, and getHeight2/addItem2 become getHeight/addElement. It is a pure rename: no arguments, message keys or control flow change in this class.

I'm not adding aliases or keeping the old names deprecated, because a half-renamed codebase would defeat the point. So every implementer of the interface and every reference to the renamed fields has to move together. MainMenuForm, LocaleScreen and MyEbayMenu are among them, and the rest still need a search. The renamed getHeight on items probably needs a look, in case an inherited getHeight with different meaning already exists and gets shadowed. The main check is that the project compiles. After that, a quick manual pass should confirm that the deletion confirmation still calls back into this menu and that the messages still appear in order.